The licences screen keeps its list of third-party libraries in a collection type called LazyDelight. The name says nothing about what the type is or does, so the code is hard to read. The list should use a clearly named immutable list type everywhere it is passed.

Right now LicenseActivity builds its static LICENSES as a LazyDelight that wraps an Arrays.asList of ListEntry items. The items are license string resources paired with the Apache 2 text and a page. That same type then flows through LicenseScreens.screen, through MultiCaseLambda (which casts the value-state value and, in case 14, the payload), and into ItemContentLambda's field and constructor. Nothing about the behaviour is wrong. The problem is the name: it does not say that this is a fixed, read-only list of entries. I want ImmutableList to be that type under the same collections package, built the same way from the Arrays.asList. That means every import, field, parameter and cast has to switch together, or the casts in MultiCaseLambda will throw at runtime.

The local variable in case 14 keeps the name lazyDelight. That is harmless, though slightly confusing. The list contents and their order stay exactly the same. Other places that import the old name still need a check. A test should confirm that the screen still renders every licence entry, and that a click still opens the right page.